The parcel creators currently read their tagged fields through a local `ParcelUtil` helper. Across files it exposes inconsistent method names for the same operations (`readObjectHeader` vs `validateHeader` vs `validateObjectHeader`, `readString` vs `createString`, `checkEnd` vs `ensureAtEnd`). SignInPassword's creator should read its parcel through the standard safeparcel reader used by the rest of the Play Services code, so all creators share one consistent reading API.

Right now `SignInPasswordCreator.createFromParcel` takes the end offset from `ParcelUtil.readObjectHeader`. It loops while the data position is below that end and takes the field id from the low 16 bits of each header. Id 1 is read into the first string and id 2 into the second, both via `ParcelUtil.readString`, and any other id goes to `ParcelUtil.skipUnknownField`. It finishes with `ParcelUtil.ensureAtEnd`. The logic is fine. The problem is the helper. Sibling creators call it by different names for the same work, which suggests it never settled on one API. I am moving every creator onto `SafeParcelReader` (`validateObjectHeader`, `createString`, `skipUnknownField`, `ensureAtEnd`) at once rather than adding aliases to `ParcelUtil`, because aliases would keep two APIs alive.

Here it is a one-to-one swap of calls. The field ids, the order of the branches, the null defaults and the `SignInPassword(str, str2)` construction all stay as they are. I still need to check how `s` is read inside the loop. If that also goes through `ParcelUtil`, it needs the matching `SafeParcelReader` call. Other creators need the same treatment, and `ParcelUtil` can probably be removed once nothing references it. A test should round-trip a SignInPassword with both strings set and with one missing. It should also check that an unknown field id is skipped, and that a wrong end length throws.